Custom views read their XML attributes through a hand-maintained styleable holder, AppAttrs, instead of the resource classes Android generates. This duplication can drift out of sync with attrs.xml. The views should read their attribute arrays straight from the generated R resources, so one definition stays authoritative.

Right now ProgressView's constructor passes AppAttrs.Styleable.mylyricsattrs to obtainStyledAttributes, and CardSlidePanel does the same with AppAttrs.Styleable.card. Both then read values by raw index: for ProgressView, index 0 is progress, 1 is maxProgress and 2 is strokeWidth; for CardSlidePanel, index 0 is gap and 1 is stackOffset. Those indexes only work if the array order matches the attribute declaration. Keeping a parallel copy in AppAttrs invites a mismatch, so I want to point both views at R.styleable.mylyricsattrs and R.styleable.card and drop the AppAttrs import. R is already imported in both files.

Since the reads stay index-based, I need to confirm that the generated R.styleable arrays order their entries the same way the AppAttrs copies did. Otherwise defaults like 100 for maxProgress or 20 for strokeWidth could end up attached to the wrong attribute. Other users of AppAttrs probably need the same switch before the class can go. A layout-inflation test should check that each view picks up its XML values correctly.